After the premium screen fetches the user's latest details, it ignores them. The screen text and the check for an active plan still use the old stored user, so a user who just subscribed sees stale status and is not taken onward. Both should use the fetched user.

In the fetch-user-details success handler, PremiumServiceActivity dismisses the progress dialog and calls setupDynamicDataToScreen. It then calls AppUtils.isSubscriptionPlanActive to decide whether to send the user to their landing page. The UserDto response is never read. Both helpers get their data through AppUtils, which probably reads the user stored in ApplicationPreferences, so they see whatever was saved at login. A refreshed status cannot take effect until the stored copy changes.

One option is to pass the response into the helpers. That would mean changing AppUtils signatures and other callers, and other screens would still read the stale copy. Instead I read the stored LoginResponse, set its user DTO to the response and save it with setUserDetails, all before the screen is set up. Only the user is replaced, so the refresh token is kept for AuthExpiredCallback. getUserDetails returns null when nobody is logged in. The request URL already dereferences it, so it should be present, though a logout during the request is worth a thought. A test should return an active user from the fetch and check three things: the stored user matches the response, the screen shows the new status, and navigation happens.